On the pairing (hepan) screen, the asker's own picture is already checked beside the pairing, but the test says nothing about the other party's picture. A contact keeps no picture of its own, so the default head should appear for it. This should be pinned down so it cannot quietly break.

In HePanTest the pairing flow already records the colour shown in the asker's own head view, head_mine, then swipes to hepan_image and touches it to open the report. Nothing checks head_mate, the other party's picture. Since a contact has no stored picture, the screen should fall back to the default head, the touxiang drawable. Whether it really does so is untested, so a regression could show a blank or a stale image unnoticed.

I want the check to be concrete and cheap. I decode touxiang through BitmapFactory with the activity's resources and compare one sampled pixel, at (4, 4), with what HomeAwait.shownColour reports for head_mate. That mirrors how the asker's colour is already read. Comparing a pixel rather than drawable identity ties the assertion to what is actually displayed. It belongs before the swipe, while the pairing view is still on screen. No production code changes; the test only pins the fallback.